A connection profile whose profile type is null throws from hashCode(). One whose last selected payload decoder id is an empty string hashes differently from a fresh default profile, even though the two are probably treated as equal. Unset values should hash the way they compare, so hashed collections behave.

Today ConnectionProfile.hashCode() calls hashCode() directly on the raw profileType and lastSelectedPayloadDecoderId fields. A null profileType therefore throws a NullPointerException. An empty decoder id contributes a different value from whatever a new profile holds. The getters probably resolve unset values to a default, and equals() probably goes through them. If so, a profile with "" or null and a default profile compare equal but hash apart, which breaks the equals/hashCode contract.

I could use Objects.hashCode on the raw fields. That would stop the exception, but "" would still hash differently from the default. So the hash has to resolve values the same way comparison does, which means going through getProfileType() and getLastSelectedPayloadDecoderId(). I still need to confirm those getters never return null and that equals() uses them. In ConnectionOptions the opposite holds: equals() compares raw values, so that class stays raw but becomes null-safe. A test should build a profile with "" and null, then assert it has an equal hash and is equal to a default profile.